The sync service's action strings are typed out as raw literals at each call site in the moov rewriter, transcoder, recorder service, upload task and deleted-audio cleaner. One typo would silently drop an action and stall the queue. Every sender should use a single shared definition of each action.

Right now MoovRewriter calls AudioSyncService.sendAction with hand-written strings such as "com.quabetro.app.jackmic.action.rewrite.moov.next" and "com.quabetro.app.jackmic.action.upload.audio". The same pattern shows up in AudioTranscoder, JackRecorderService, AudioUploadTask and DeletedAudioCleaner. Nothing ties these literals to whatever AudioSyncService matches on when it dispatches. A misspelling compiles fine, and the action probably just goes unhandled. That matters here because the rewrite and upload queues only move forward when these actions arrive.

I'll give AudioSyncService public constants for each action (ACTION_REWRITE_MOOV, ACTION_REWRITE_MOOV_NEXT, ACTION_UPLOAD_AUDIO, ACTION_UPLOAD_NEXT_AUDIO, ACTION_DELETE_NEXT_AUDIO) and point every caller at them. Their values must equal the current literals exactly, so behaviour doesn't change. Keeping them on the service puts the names next to the code that consumes them. I still need to check that the service's own dispatch uses the same constants and that no other literal senders remain. A test should assert each constant's value and confirm that a sent action reaches its handler.